The analytics SDK's default timing and limit values are written out twice: as literal numbers in the configuration class and again under vague names such as "short", "medium" and "long" delay in the shared constants. Nothing ties the two together. The constants should carry names that match the settings they stand for, and serve as the single source of those defaults. That way a default changed in one place cannot drift from the others.

Today `SHWAnalyticsConfig` hardcodes every default twice: once in the field initializers (5_000, 15_000, 15 * 60 * 1000, 15, 3_000, 5*60*1000) and again in each getter's fallback for non-positive values. `Constants.Config` holds the same numbers under names that say nothing about their use. For example, `RETRY_COUNT_LIMIT` is 15 but is really the default for `maxEventCount`, and `PING_INTERVAL_MS` is 3000 but matches `retryIntervalMs`. Keeping those names and merely pointing the config at them would carry the confusion forward. So I'm renaming each constant after the setting it backs (report, sink and upload intervals, session timeout, max event count, retry interval) and noting that link in a doc comment. I'll then have both the initializers and the getter fallbacks read from them. `SIGN_KEY` in `ResponseJsonKeys` gets a name closer to what the "key" field carries. `ReportProcessor` should likewise drop its literal "code" and rate-limit strings and the raw biz codes 1, 101, 102, 103 and 202 in favour of the constants.

Every use of the old names elsewhere has to be found and updated, or the build breaks. I still need to check whether the `ResponseBizCodes` fields are compile-time constants, since `switch` case labels require that. A test should pin down that each getter still returns the old default on a fresh config, and returns it again after being set to 0 or a negative value. It should also confirm that response handling for each biz code behaves as before.